The order tests launch the bought-orders and sold-orders screens directly, as if they could appear out of nowhere. In the app, a logged-in user reaches those lists from the main menu: they open the "me" tab in the bottom bar and tap their bought or sold orders. Because the tests skip that path, a broken entry point would go unnoticed. I want these tests to arrive at the lists the way a user does. While doing this, the file's repeated decor-view text lookups and scattered fully qualified names should be tidied, and the rules test moved to the rules section.

Today the `open` helper in the order tests logs in as the given user and then calls `Screens.launch(screen, new Intent())` on `MyBuyActivity` or `MySellActivity`. Every buyer and seller scenario goes through it, including `sellerDetail`. None of them proves that the lists are reachable from the main app, and that is how a real user gets there.

I'll have `open` launch `MenuActivity` instead. It will find the bottom bar by `R.id.main_bottom_bar` and click the child at index 4, which is probably the "me" tab. Then it waits briefly with `Screens.idleFor(100)` so the fragment can attach. Next it clicks `R.id.fragment_my_buy` or `R.id.fragment_my_send`, depending on which class was asked for, and returns whatever `Screens.next(menu)` starts. The cast to T is unchecked, so the method takes `@SuppressWarnings`. It also now declares `throws Exception`, because `idleFor` may throw. The callers need a look to confirm they already declare it. The other option was a separate navigation test, with `open` kept as a direct launch. But routing every scenario through the menu covers the entry point without extra tests, and it keeps the setup close to real use.

There are edge cases. Index 4 is tied to the bar's layout: if tabs are reordered or removed, the wrong tab opens, and the failure will point at the missing fragment id. The choice between buy and sell is binary, so any class other than `MyBuyActivity` opens the sold list. That fits the only two screens that callers ask for, but the helper only makes sense for these two screens. If the fragment is slow to attach, the short idle may not be enough. `findViewById` would then return null and fail clearly instead of hanging.

While I'm in the file, many assertions call `text(x.getWindow().getDecorView(), id)`. I'll add an overload `text(Activity, id)` that delegates to the View version, and switch those call sites to it. In the address test, the local `screen` variable goes away. That test also spells out `android.content.Context` and `org.robolectric.RuntimeEnvironment` in full; I'll import both and use the short names. I also need `ViewGroup` imported for the bottom-bar cast, and `MenuActivity` imported.

The rules test `getOrderStateNamesEachState...`, along with its `button` helper, sits between the seller-detail helpers and the address tests, under a "rules" banner. I'll move the banner and that test below the address helpers, just before the address-text test. I won't change its content.

What the tests should pin down: from a fresh login, the menu's "me" tab exposes both order entries, and each one starts the matching activity. That is checked indirectly, because `row(...)` and the follow-on assertions run against the activity returned by `Screens.next`. A cast failure or a missing row would show a broken route. All the existing expectations about texts, prices, states and addresses should hold unchanged, since only the way of reaching the screens changes.